The config store's database helper field is misspelled as "dbHelpler", and nearby code uses Hungarian-style and snake_case local names. Please fix the spelling and tidy these names so the code reads cleanly. Keep the test reset helper working against the renamed field.

In ConfigTools the private helper field is spelled dbHelpler. Every data method reopens the shared handle through it with getWritableDatabase, so I rename it to dbHelper everywhere at once, including the double-checked creation in init. In VTTracker.init I also rename mApplicationContext to applicationContext and init_method to initMethod. These are local names and do not change behaviour.

The catch is TestSupport.start. It reaches the field by its string name through reflection: it reads it and closes the helper if present, then nulls both db and the helper. A rename of the field alone still compiles. The lookup would then fail at runtime and break the reset for every test, so the string there has to change to "dbHelper" in both places. Other reflective lookups of this name probably deserve a quick search. A test that calls start twice and then uses ConfigTools would show whether the reset still finds and clears the helper.